In the pathfinding helper that decides whether one tile connects to a neighbouring tile in a given direction, the two local values it reads from the level data use "piece" wording. That does not match the node-based vocabulary of the method's own parameters, `_node` and `_newNode`. It makes it harder to see which value belongs to the current node and which to the neighbour. I want those locals renamed so each name clearly ties to its node. Walkability results must stay exactly the same for every tile type and direction, because enemy or player routing depends on them.

`isWalkable` reads two integers from `WCanvas.LEVEL_DATA`. One is indexed by `_node.num` and the other by `_newNode`. It switches on the first one. Each case covers a tile type from 0 to 6, where 6 is commented as the target. For each permitted direction it returns whether the neighbour's tile type is one of four accepted values. Any other direction for that tile breaks out of the switch. The locals holding the two tile values are `piece` and `newPiece`. Everything else in the method talks about nodes: the parameters, the method comment, and the field `num`. The mismatch is only in naming, but it is spread across every return expression in the method.

I want each local to name its own node, so I'll call them `nodNum` and `newNodNum`. The `new` prefix then lines up with `_newNode`. That makes it obvious at every comparison that the left-hand value is the neighbour's tile. The short "nod" form is a bit unclear. I keep it because it reads as "node" while staying short enough that the long chains of `||` comparisons remain aligned and legible. I considered something like `tileType`/`newTileType`, which would describe the stored value more exactly. That would break the link to the parameter names, though, and that link is the point of the change.

The change has to be purely mechanical. The switch subject becomes `nodNum`, and every comparison in every case uses `newNodNum` in place of `newPiece`. The accepted sets per direction must not move. For example, tile 0 going UP still accepts 3, 4, 0 and 6, and tile 4 going LEFT still accepts 1, 3, 2 and 6. I also leave the order of operands in each disjunction as it is, along with the `//target` comments and the trailing comment "Reached only for a direction outside 0 to 3." That keeps a side-by-side review easy. The indexing expressions `_node.num` and `_newNode` stay untouched, so bounds behaviour is unchanged.

The risk in a rename like this is a missed occurrence or a swap of the two names. A swap would quietly alter routing instead of failing to compile. A missed occurrence of the old name will fail to compile, which is fine. Swapping `nodNum` and `newNodNum` in a comparison would compile and be wrong, so I'll check every case body uses only the neighbour value inside its returns. Whatever code follows the switch, reached when a case breaks, may also refer to these locals. I need to check it and rename any use there too.

Nothing outside this method should need to change, since both names are local. I'll still search the class for other references to `piece` or `newPiece`, in case the same wording appears in sibling helpers. Those would be worth aligning separately rather than leaving inconsistent.

A test should pin down the whole truth table. For each tile type 0 through 6 as the current node, each direction 0 through 3, and each neighbour tile type 0 through 6, it should assert the same boolean as before. This is best done by building a small `LEVEL_DATA` with two cells and a `Node` pointing at one of them. That covers the fall-through paths, such as tile 0 with direction 1, as well as the all-directions target case 6.